The outside-jobs tests cover the movie flow up to playback and its status reports, but nothing covers what happens when a movie stops because its stream connection breaks. The app is supposed to schedule a reconnect that waits for a network, and once the network returns it should restart the same movie at the position where it stopped. Nothing checks this path end to end, so a regression in scheduling, the network constraint, the handoff to the reconnect service, or the movie screen's resume could ship unnoticed. Add a test that pins this behaviour down.

The test class already drives the app through AppDriver. It has a helper that plays a movie, and the existing test checks that AUTH and PLAYER_STATUS events are reported. The reconnect path lives in the smartplayer objects package. When the player hits a connection error, the error callback (ExoSmartPlayerCallback.onError, going by its role) asks ReconnectManager to create a reconnect task. That task is a JobScheduler job identified by ReconnectScheduler.reconnectSchedulerId. When the job runs, it starts ReconnectPlayPlayerService, which probably broadcasts or forwards the saved position to the movie screen so playback can resume. None of this is tested.

I don't want to fake a real network failure inside ExoPlayer under Robolectric. That would be brittle and slow. Instead I play a movie, grab the LimeMoviePlayer instance, stop it, and call createTaskForReconnectPlayContent directly with the app context, the same way the error callback does, using position 42. Then I read the pending job back from JobScheduler and assert that its network type is NETWORK_TYPE_ANY. That confirms the job really waits for connectivity.

Robolectric won't run the job on its own. So I start ReconnectScheduler with Robolectric.setupService and call onStartJob myself. JobParameters has no constructor the SDK exposes, so I build one through reflection, passing the job's id and extras and nulls, zero or false for everything else. This is fragile: the argument count depends on the SDK level the tests run against, and I should check it against the configured target. After that I use the existing runStartedServices helper to assert that exactly one ReconnectPlayPlayerService start was queued and run, then call d.settle() so the main looper delivers whatever the service sends on to the UI.

The test should pin down three outcomes. First, MovieItemPlayFragment's getMMovieProgress equals 42, which shows the position made it across. Second, the player is shown again. Third, the player's URL is the backend's /stream/vod/202.m3u8, which shows the same movie restarted rather than some other stream. The new imports for the JobScheduler classes and the three smartplayer types are needed. Nothing else in the project should have to change.